In the live-room watch activity, an invitation passed in with one entry keeps being applied after it has been used. Later room entries, when the activity is reused or the fragment enters another room, are wrongly treated as invited. Invite data should apply only to the entry it came with.

Right now, after calling fragment?.enterLive(liveId!!, inviteInfo, giftPanel, giftId, recFrom, dotFrom, enterBean), the activity resets giftPanel, giftId and dotFrom to null. It does the same after adding the fragment through the transaction. The comment says these one-shot extras are not reused and that recFrom is kept. inviteInfo is not reset on either path. So the value from the original intent stays in the field, and the next entry hands it to enterLive again. The invitation state leaks into rooms the user never got invited to.

The fix is to set inviteInfo to null next to the other one-shot fields, on both paths. That matches the existing pattern. I'd rather not add special-case checks inside the fragment. One thing still needs a look: whether anything reads inviteInfo after these points and expects it to still be set. A test should enter once with invite data and then enter another room without it, and check that the second enterLive gets a null inviteInfo.